The parcel creator classes in the smart-device setup accounts package have opaque names such as zzh, zzd, zzj and zze, and so do their read, write and array methods. Readers cannot tell which creator serves which record. Give them names that say what they convert, so the SafeParcel encoding is easier to follow and maintain.

Right now ScreenlockState builds its CREATOR as new zzh() and delegates writeToParcel to the static zzh.zza. Inside zzh, zzzy reads the parcel and zzajg allocates the array. The same pattern holds for DeviceRiskSignals with zzd, StarguardData with zzj and DeviceSignals with zze. Nothing in these names ties a creator to its record, and DeviceRiskSignals field 8 goes through ScreenlockState.CREATOR, so tracing the encoding means jumping between meaningless names. I could just add comments, but renaming the classes and methods to say what they do (ScreenlockStateCreator.writeToParcel, readScreenlockState, newScreenlockStateArray) removes the confusion at every call site.

The rename must leave behaviour alone. Field numbers, the checks against aOC and the end-position loop stay as they are. The references in each record class and the header comments need the same update, and any other users of the old names probably need a look too. A round-trip test should write a ScreenlockState with only some fields set and read it back through CREATOR. It should check that the values and the rebuilt presence set match, both directly and when nested inside DeviceRiskSignals.